The float window's account code has names that don't say what things do. The logout icon and the post-deletion step both call a private method named `restart()`. That method logs the user out, tears down the float ball and closes the window. It does not restart anything. The two `requestMaskedTel` success callbacks name their parameters `operation` and `jo_body`, which don't describe what they hold. Readers have to dig into bodies to understand the flow. The names should describe the behaviour, with nothing that users see changing. Other SDK classes are getting the same naming cleanup.

In this activity, `ivLogout` has a click listener that calls `restart()`. The delete-account success path shows "删除账号成功！", then posts a Runnable with a 1000 ms delay on the UI thread handler, and that Runnable also calls `restart()`. The method is private and documented as 退出登录. It logs "退出登录", calls `FNLoginManager.getInstance().logout()`, then destroys the float ball and closes the window. The name suggests a relaunch, but the behaviour is a logout, so I'm renaming it to `logout()`.

Renaming it to `logout()` puts two `logout` names close together: the activity's private method, and `FNLoginManager.getInstance().logout()` called inside it. They can't clash because the inner call is qualified. I considered other names like `doLogout` or `logoutAndClose`, but `logout` matches the Chinese comment and the button. Since the method is private, the only call sites are the listener lambda and the delayed Runnable. I'll update both, plus the comment that says the toast appears "before restart() logs out", so it no longer names a method that doesn't exist.

In the two `IMissionCallback.onSuccess` overrides inside the bind-phone and change-password handlers, I'm renaming the parameters to `content` and `jsonObj`. The null check still shows "用户信息查询失败" and returns. `optString("tel", "")` still defaults to an empty string, so a missing tel still counts as no bound phone. I also need to check whether the interface declares the first parameter as something other than content. The rename is local either way, but the name should match what the value actually is.

Nothing here changes runtime behaviour. Order of operations, the 1000 ms delay, the toast texts and the intent extras all stay the same. The sibling files get the same kind of cleanup. The main thing to confirm is that the build compiles. A useful test would click logout and the delete-account success path and assert the same effects: login manager logout invoked, float ball destroyed, window finished. That would catch a missed call site.